When billing setup succeeds, `onBillingReady` is not called straight away. It is deferred to a later turn of the main thread, which adds a delay and makes readiness depend on the main looper. Callers should be told the moment setup finishes with a success code.

Right now `onBillingSetupFinished` checks for `responseCode == 0` and then posts a Runnable to a new `Handler` on the main `Looper`, and that Runnable calls `callback.onBillingReady()`. The comment says the post is there so the caller already holds this helper when it queries it from inside `onBillingReady`. That implies setup is started while the helper is still being built or assigned. Whether that ordering risk is real depends on how callers construct the helper and start the connection, and I still need to look at that. The deferral costs a main-thread hop and adds an ordering dependency that is hard to reason about.

I'll call `callback.onBillingReady()` directly inside the success branch and drop the Handler and Looper imports, since nothing else here uses them. The failure path keeps doing nothing, as before. A test should check that `onBillingReady` fires synchronously within `onBillingSetupFinished(0)` and never fires for a nonzero code. Callers that touch their helper field inside `onBillingReady` need a check that the field is already assigned at that point.